The view size animation helpers (`animateHeight`, `animateWidth`, `animateWidthAndHeight`) return a `ValueAnimator?`, but the real animator is built later, inside a posted block. Callers therefore cannot reliably use the return value to cancel, pause or observe the animation. The returned handle should be the same animator that actually runs, available as soon as the call returns.

Separately, `ViewPager2.setFragments` crashes with an IllegalArgumentException when given an empty fragment list. An empty list should work and simply leave the pager empty.

Each of the three animate helpers creates an empty `Ref.ObjectRef<ValueAnimator?>` and then posts a block to the view. The block reads the current width or height and builds a new animator with `ValueAnimator.ofInt`. The start value has to be read inside the post, after layout, so the creation is deferred too. The function then returns something typed `ValueAnimator?`. Probably that is the ref's element, which is still null at that moment, because the block has not run yet. Whatever the start functions do with the ref afterwards, the caller has already received its answer. So the return value is useless as a handle.

I want the animator object to exist before `post` and the measured values to be filled in later. My fix is to create a bare `ValueAnimator()` and store it in `animatorRef.element` at call time. Each start function (`startHeightAnimation`, `startWidthAnimation`, `startSizeAnimation`) then takes that instance and calls `setIntValues` with the start and target read inside the post. The `?: ValueAnimator()` fallback only covers a null ref, which the callers no longer produce.

The start value still comes from `view.height` or `view.width` at post time, so the documented behaviour of continuing from the current size mid-animation is unchanged. In the combined helper only the width is animated directly, and the height is derived through `IntEvaluator` from the same fraction. That stays as it is; only the source of the animator object changes. I need to check what each start function does with `animatorRef` after building the animator. If it reassigns the element, that assignment is now redundant but harmless, since it is the same instance. I also need to check what each public function actually returns, and confirm it is the ref's element.

For `setFragments`, `offscreenPageLimit = fragments.size` sets 0 for an empty list, and ViewPager2 rejects 0. Rather than guarding the whole function, I keep everything else the same. When the list is empty, I use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. The adapter then reports zero items, which is a valid empty pager. Non-empty lists still keep every page offscreen.

Tests should pin down three things. First, each animate helper returns a non-null animator, and it is the same instance whose update callbacks drive the view's size. Second, the animation still starts from the size measured at post time and ends at the target, with width and height reaching their targets together in the combined helper. Third, `setFragments` with an empty list does not throw and leaves the default offscreen limit, while a non-empty list sets the limit to the list size.